The flow editor's mode-switching methods have misleading names. Buttons for start, aggregate, link, fill, pick and draw-flow call methods such as activateController, resetController or clearSelection that say nothing about the mode they enable. Callers cannot tell what each does. Names should match the actual behaviour.

In FlowEditor each of these methods switches the DrawingTools controller to one tool. The names do not match. refreshView selects the add-node tool. activateController calls useLink, although StartButton uses it to draw a start step. resetController calls useText for the aggregate button. clearSelection calls useResize for the link button. initializeView calls useMove and then paints the selected shape's colour, which is really a fill. drawNewStep enters selection mode. drawEndStep calls useDelete, and its javadoc only repeats that. The tool fields in DrawingTools are mislabelled the same way, e.g. linkTool is a DrawTool2 and moveTool is a ColorTool. The confusion runs through both classes.

I am renaming both sides together rather than adding comments, because the comments already mislead. FlowEditor becomes drawActivityStep, drawStartStep, drawAggregateStep, connectSteps, fillSelected and selectShapes. DrawingTools becomes useStart, useEnd, useAggregate, useFill and useConnect, with its fields renamed to match. The outdated "useDelete" javadoc goes. The stale "move mode" wording on fillSelected still needs a look. Behaviour must not change. Every caller (StartButton, AggregateButton, LinkButton, PickButton, DrawFlowButton, the fill button) has to be updated, and any other callers still need checking. A test should confirm that each button's activate leaves currentTool as the same tool instance as before.